The list screen's follow and unfollow jobs are named ExcludeGifJob and UnexcludeGifJob, yet they subscribe and unsubscribe a name such as a creator or the niche. Nearby lambdas and a favourite coroutine are misnamed the same way. That misleads anyone reading call sites or tests. The names should match what the jobs do.

The two job classes in the gifs list package just call viewModel.subscribe(id) and viewModel.unsubscribe(id), and their own doc comments describe storing a name as followed and stopping following it. Nothing is excluded, so the names are wrong and the test in NicheRulesTest reads as if excluding "cats" adds it to userService.J(). I am renaming them to SubscribeJob and UnsubscribeJob rather than changing behaviour, since the behaviour is already what the comments describe. In the same pass I rename LoadContentCoroutine to FavoriteContentCoroutine. ExcludeCreatorLambda and IncludeCreatorLambda become SubscribeLambda and ToggleSubscriptionLambda; I should check their bodies to be sure those names fit.

This is a rename only, so every reference must follow. That includes the imports and cases 11, 12, 16 and 17 in CallbackAdapter, plus any other users I find by searching. The niche test keeps the same assertions: subscribing "cats" puts it in J(), and unsubscribing takes it out. Only the class names it constructs change.